The personal info screen no longer builds against the libraries the project now depends on. Its area picker, avatar result handling, address JSON parsing, sex dialog and invite-code observer call methods under short, unclear names, or use signatures, that the current picker, picture selector, Gson, lifecycle and helper APIs do not offer. The screen should compile again and keep working as before. The area picker opens, confirms and cancels. A picked avatar prefers the cropped file, then the compressed one, then the real path. A changed sex choice is saved. This matters because the new profile tests cannot run until the screen builds.

MineInfoActivity sets up its address picker with a chain of one-letter calls: c, g, b, c again, and d. The custom layout's cancel and confirm buttons call picker?.f() and picker?.y(), and picker?.u() opens the picker. The avatar branch in onActivityResult reads picture.s(), d(), r(), c() and n(). Address loading uses AssetFileReader.instance and TypeToken's e(). I can't tell from these names what each call means, and the current picker, LocalMedia, Gson and AssetFileReader APIs don't expose them. So the file fails to compile. The sex dialog is built with an onSelectedSex argument, and InviteesObserver overrides onChanged(t: String?). Both probably no longer match the dialog constructor and the lifecycle Observer interface.

The fix is to call each library through its public, named API, keeping what each call already does. On the picker builder I read each setter by its argument. The two grey or white colours become setDividerColor, black is the centre text colour (setTextColorCenter), 15 is the content text size (setContentTextSize), and 8 is the visible item count (setItemVisibleCount). The lifecycle calls become show, dismiss and returnData. The one-letter c appears twice with different colours, so both map to setDividerColor, and whether the later one really should override the first still needs a look. For the avatar, the existing comment fixes the order: cropped first, then compressed, then the original. That gives isCut/cutPath, then isCompressed/compressPath, then realPath. Gson's TypeToken gives its Type through type. AssetFileReader is probably an object now, so readAssetFile is called on it directly. I won't add adapters or wrappers around the unclear names. Renaming at the call sites is the smallest change, and it keeps every behaviour the surrounding comments describe.

Edge cases stay where they are. picker is assigned before show is called, because the button listeners read that field. With no logged-in user the sex dialog still starts at 0 and compares against 0. Observer's onChanged now takes a non-null String. The handler does nothing anyway, so nullability doesn't matter. A LocalMedia with neither a crop nor a compressed file must fall through to realPath, and that is exactly what the test helper produces.

Other files need matching edits. AddressInfoPO has to implement the picker's IPickerViewData, or build<AddressInfoPO>() and setPicker won't type-check. FragmentAdapter can accept a plain List. MineApi needs @JvmSuppressWildcards so Retrofit sees the Map and response types correctly. The OCR response type also drops its nullable argument. The sex dialog's parameter name has to match the listener name used here, so I should confirm that in the dialog class.

The tests should pin down behaviour through the screen, not through method names. A picked avatar with only a real path is uploaded, and the server stores a head image URL whose bytes match the file. The sex dialog refuses to confirm with no choice. After picking woman it highlights that option and saves sex 2. Choosing an area stores the province and city. The nickname screen rejects empty and blank input with their toasts, then saves a new name and finishes.